Merging a message into a oneof field of WriteRequest (initWriteRequest, transBlockRequest) sometimes replaces the field outright instead of combining with what is already set. When that field's nested builder is in use, previously set sub-fields are lost. Merge should keep existing values and overlay the incoming ones.

In the merge methods for initWriteRequest and transBlockRequest, the branch taken when the nested builder already exists first checks whether detailCase_ already selects that field. If so, it calls mergeFrom(value) on the builder. It then calls setMessage(value) unconditionally, so the merged result is immediately overwritten by the incoming value alone. The merge is wasted and existing sub-fields are dropped. The fix is to call setMessage only when detailCase_ does not select this field, and otherwise keep just the mergeFrom. Replacing is the right behaviour when switching the oneof away from another member.

The same faulty pattern appears in many other message classes' oneof merge methods, so each needs the identical correction. A test should first populate initWriteRequest through its builder accessor so the builder exists. It should then merge a value carrying a different sub-field and assert both sub-fields survive. It should also check that merging while another detail case is active yields exactly the incoming value.